When a user edits the loan amount on the mortgage lead form and submits, the request still carries the amount from the calculator, not the one typed on the form. The lead should send the amount the user sees and entered, so the bank gets the correct figure.

In `submitMortgageRequest`, the view model bails out when `uiLead` is null. Otherwise it replaces the screen parameters with the edited region, purpose, program, property cost and term from `uiLead`. The amount is left out of that copy, so whatever the calculator passed in goes into the request. `uiLead.amount` already exists, presumably set by `setAmount` when the deposit field finishes input. It just never reaches the parameters.

The fix is to pass `amount = uiLead.amount` next to the other overrides and to update the KDoc so it lists amount. I'm not adding a separate path for the amount, because keeping every edited field in one copy keeps the behaviour uniform. A UI test should open the form, call `setAmount("2000000")`, fill in name and phone, accept the conditions and submit. It should then assert that the single `CreateMortgageRequest` has `ownAmount` 2,000,000. That means the test setup also needs to clear the captured `leads` before each test.